When a doctor's incoming video call notification arrives, the refuse, accept and notification-tap handlers still go through the old consult navigation helper. It opens the doctor home and starts a video consult by way of the consult/chat flow. We are retiring that helper across the app. These handlers should instead open the doctor home page through the app's router. Accepting or tapping the notification should go straight into the video call screen for that order. Call handling must keep working without the helper.

Today the incoming-call callbacks in IMHelper each stop the ring first. Refusing also tells a fresh VideoViewModel to refuseCall(orderId). Then, when customInfo carries a non-blank doctor_id, each callback hands off to ConsultDoctorHelper. For a refusal that is openDoctorHome. For accept and notice-click it is startVideoConsult, fed the doctor id, the order id, the user id, name, avatar and keshi. Accept and notice-click differ only in one boolean flag. Other screens, such as the video wait page and the order chat history, are moving from the same helper to Router and the video call utilities. So this file is one of the remaining callers.

For the refusal I'll build a postcard to Router.DOCTOR_HOME with ARG_DOCTOR_ID and navigate. That matches how the wait activity will use Router.buildPostcard. For accept and notice-click I'll call VideoCallUtils.instance.startVideoCallWithOptions with the app context, name, avatar, orderId, and the is_directional value from customInfo (defaulting to empty). The call won't carry the doctor id, so doctor_id only gates whether we act. keshi and the user id stop being used here. I pass an empty room id because the push payload probably has none, and that still needs a look. Both paths now pass the same options, so the old accept-versus-tap distinction goes away. Whether a notification tap should auto-join or only open the call screen needs checking against startVideoCallWithOptions.

Imports need VideoCallUtils added. Router, and whether the ConsultDoctorHelper and UserSession imports become unused, need checking. A test should pin three things. A blank doctor_id does nothing beyond stopping the ring, plus refusing the call on refuse. A refusal routes to the doctor home with the id. Accept and tap launch the call with the order id and is_directional from the message.